On the map screen reached from the bottom bar's 지도 tab, the bar's tabs don't take the user anywhere. From the map, tapping 게시판 should return to the board, as the other tabs lead to their screens elsewhere. Today the screen's click bindings are attached to a separate toolbar of back, title, search, date and guest controls instead of the bottom bar the user actually sees, so the user is stuck on the map. The map's bottom bar should navigate like it does on every other screen.

Right now `FragmentHomeSearchMapBinding` builds its `MapToolbar` from the root view. It looks up `map_back_button`, `map_title_text`, `map_search_button`, `map_date_button` and `map_guest_button` by id. The binding's constructor is already handed a `BottomNavBindingBase toolbar`, and that is the bar the user sees and taps. Whatever wires the map screen's clicks does so through `mapToolbar.backButton`, `titleText` and the rest. Those fields point at the id-looked-up views, not at the bar's tabs, so tapping 게시판 on the map's bar probably reaches no listener.

The least invasive fix is to leave the field names alone, since the screen binds its clicks to them, and fill them from the bar. `MapToolbar` will take the `BottomNavBindingBase` in its constructor. The mapping is home→backButton, map→titleText, evrevex→searchButton, elnenex→dateButton, my→guestButton, in the order home, map, SNS, board, my page. `titleText`, `dateButton` and `guestButton` change from `TextView` to `ImageView` to match the bar's image tabs. I could rename the fields or rewrite the fragment's click wiring instead. That would touch more code, and the doc comment can explain the mismatch between field names and tabs.

Any caller that uses `titleText`, `dateButton` or `guestButton` as a `TextView`, for example to call `setText`, will break and still needs a look. So do the handlers: whatever the "date" handler does now runs for the board tab, so it probably has to navigate to the board destination. The robolectric `BrowseBoardTest` should pin this down. After opening the map via 지도 with location granted, tapping 게시판 has to land on `R.id.elnenexFragment`.